When NetMonitor finishes a traffic read, it notifies the Wi-Fi tracking with a broadcast that says nothing about Wi-Fi state. As a result, any open Wi-Fi period is always closed, even while Wi-Fi is still on, and the Wi-Fi usage figures come out wrong. The notification should reflect the device's actual Wi-Fi state, so that a period stays open while Wi-Fi is on and closes only once Wi-Fi is off.

At the end of the traffic read, NetMonitor clamps negative Wi-Fi and mobile usage to zero. It then sends a bare "android.net.wifi.WIFI_STATE_CHANGED" intent through receiverManager. The existing comment states that WifiStateReceiver reads the missing wifi_state extra as 1 and calls resume(), which closes any open Wi-Fi period. So every read ends the Wi-Fi period no matter whether Wi-Fi is actually up.

Rather than rework the receiver's default, I'll put the real state on the intent. I'll get the WifiManager from agentConfig.getContext().getApplicationContext() using Context.WIFI_SERVICE and put getWifiState() into the "wifi_state" extra. The application context avoids holding on to a shorter-lived context. The receiver then opens or closes the period according to the true state, so the receiver code probably needs no change. Still, I should check how it treats the transitional enabling and disabling states, and what happens if getSystemService ever returns null. I'll also update the comment. A test should send the broadcast with Wi-Fi on and check that the period stays open, then with Wi-Fi off and check that it closes.